The booking SDK's web view should work inside the app: a webview push should open its page in the SDK's own activity. The web view's link handling must still send support-chat, close and consultation links back to the host as navigation events.

The web view client in createWebView intercepts three paths. "/support-chat" emits a Back destination and "/close" emits Home. "/telemed/consultations" reads the consultationId query parameter and emits Details with it, or returns false so the WebView loads the link itself when the id is missing. Each call goes through SdkLauncher.instance.emitEvent, naming the destinations as Consult.ConsultationDestination. The SDK's public surface is being reshaped so the app can initialize and drive it: SdkLauncher gains an instance accessor, and the config type now lives under SdkLauncher. The destination type probably no longer sits nested under Consult, so these references need the plain ConsultationDestination name.

I could keep the old nested path alive with an alias under Consult. I'd rather have the callers use the type where it now lives than keep two names for it. I still need to check that ConsultationDestination resolves here through an import or the same package. The return values and the missing-id fallback stay exactly as they are. The new test covers a webview push loading its page with the SDK's own refresh token. A test that fires each intercepted path and checks which event is emitted would also guard this mapping.